Each call to RequestFactory.service builds a Retrofit instance without its own HTTP client, so a fresh OkHttp client, with its own connection pool and threads, is probably created per service. Requests should share one client so connections and resources are reused.

Right now service(Class) builds a new Retrofit.Builder every time, setting the base URL, the main-thread callback executor and the LiveData call adapter, but it never supplies a client. Retrofit then probably falls back to creating its own OkHttpClient for each build. Each of those clients carries its own connection pool, dispatcher and thread pool, so every service instance pays for fresh connections and leaves idle threads behind. Callers can create many services, so this adds up.

I'll hold one static OkHttpClient on RequestFactory, next to MAIN and MAIN_EXECUTOR, and pass it to every builder through client(). I'm not caching the whole Retrofit object, because baseUrl and parser vary per factory. The shared client carries no per-request settings, so the converter and adapter setup stay as they are. A test should check that two services built from different factories end up with the same client instance, and that requests still work with a custom baseUrl.